The keyboard's list adapters are hard to read because their parameters carry meaningless names: arg0, arg1, arg2 in getView, getItem, getItemId and the click handlers, plus ct, list, list1, temp and similar in the constructors. DemoKeyboardAdapter is one of them. I want every adapter to use names that say what each value is (position, convertView, parent, context, the list's contents) so that future changes are easier to review. Behaviour must stay exactly the same.

In DemoKeyboardAdapter the constructor takes ct and list and stores them in context and keys. getView uses arg0 for the position, arg1 for the recycled view and arg2 for the parent. Inside the click listener, arg0 is declared again as the clicked View, shadowing the position parameter of the same name. That is the confusion I want gone. The listener also reads arg0.getId() into sId and then never uses it. Once I rename the parameter to view, that local is dead, so I drop it and leave the onClick body empty, as it effectively is now. I rename the getView parameters to position, convertView and parent. getItem and getItemId get position too. The constructor parameters become context and keys, matching the fields, so this.context = context reads cleanly. The later call context.getSharedPreferences then resolves to the parameter, which is the same object as the field, so nothing changes.

The other adapters get the same treatment at the same time: DefaultMessageAdapter, StickerAdapter, LanguageAdapter and KeyBgAdapter. The rest should probably follow too, so the naming is consistent. This is a pure rename with no change in behaviour. The checks to make are that it compiles, that the item IDs still equal the position, and that the row labels still come from keys.get(position).